The detail model classes extend the base model through an unclear name, com.jess.arms.c.a_2, and override a cleanup method called a(). That makes lifecycle intent hard to read. They should build on the framework's readable base model and its named destroy hook, like the other models.

ListModel extends a_2<ServiceModel, CacheModel>, implements SaleRecordEmptyContract.Model, and overrides a(). That override calls super.a() and then nulls gson and application. The names say nothing about role or lifecycle. The same pattern runs across the sibling models: MallModel, DetailModel, DictionaryModel and the training models. So I am moving all of them together to com.jess.arms.mvp.BaseModel and its onDestroy() hook. Renaming only this class would leave the framework type referenced two ways and would risk an override that no longer matches.

ListModel has no request methods, so only the import, the superclass and the hook change. Cleanup order stays the same: super.onDestroy() runs first, then the two fields are cleared. Anything that calls a() directly on these models still needs a look. Since the code relies on @Override, the compiler will catch a hook that does not match. A test should check that onDestroy() reaches the base cleanup and leaves both fields null.